Error reporting in the machine-control code is hard to maintain. Every failure path passes a bare number and a hand-typed message to `refreshLastError`: 5018 "This is not json", 5015 "Parse json error" and 5014 "Build json error". The same pairs are repeated many times here and in the LG control code, and other parts of the client model do the same with their own codes. Nothing keeps a code tied to its text, and there is no single list of what each code means. Each code and its message should be defined once and referenced everywhere. Callers must see exactly the same codes and messages as today.

In `MachineControl`, every error goes through `ClientModel.getClientModel().refreshLastError(code, message)` with literals typed inline. The string check that rejects input containing none of "oem_id", "version" or "control" reports 5018 with "This is not json". Every `catch (JSONException e)` around a `put` that builds an outgoing command reports 5014 with "Build json error". Every catch around a parse reports 5015 with "Parse json error". `ParseMachineControl` also reports 5015 in two other places: when `srcdata` is null or shorter than `datalen`, and on the fallthrough after the rotate parse fails.

The risk is duplication. The 5014 and 5015 pairs appear several times in this class and again in `LGControl`, which extends it. One mistyped digit or one reworded message would quietly give callers a different code for the same failure. Nothing in the code records which numbers are taken, so adding a new code means searching the project to avoid collisions.

I'll define each pair once in a `ModelError` holder in the model package, as an int and a string named by meaning: `iNotJson`/`strNotJson`, `iParseJson`/`strParseJson`, `iBuildJson`/`strBuildJson`. I'll import it here and use those names at every call site. I considered an enum that bundles code and text, but that would change the `refreshLastError(int, String)` signature or force every caller to unpack the enum. Parallel constants keep the existing method and keep the edit mechanical. A per-class private constant is simpler still, but it would leave `LGControl` and the other classes keeping their own copies, which is the problem I'm trying to remove.

The requirement that matters most is that nothing visible changes. The constants must carry exactly 5018, 5015 and 5014, and exactly the current strings, so I need to check `ModelError` against the literals I'm replacing. Control flow stays as it is. The keyword pre-check, the buffer-length guard, the fallback into `LGControl.getInstance().ParseLGControl`, and the return values all stay unchanged. So does the fallthrough that reports the parse error a second time on top of whatever the rotate parse already set, and the comment above it that names 5015. I'm not reworking that path in this change.

The same substitution has to happen wherever these pairs appear. In `LGControl` that means its build and parse catches. The pattern is broader, though. `ClientModel` has its own series, such as 5016, 5017, 5001, 5002, 5003, 5012, 5004 and 5009, plus the "com.dramerio.exception" broadcast with errorCode 5000. `PlayShow` reports 6000 and 6001. Those should move to named constants in the same pass, with the broadcast names probably going into a separate SDK-facing holder, so the model has a single place to read its error codes from. After the edit, a project-wide search for `refreshLastError(` followed by a digit should find nothing.

A test should pin down the code and message for each path in `MachineControl`, checked through the client model's last-error state. Input without any of the three keys should give 5018 and "This is not json". Malformed JSON that does contain a key should give 5015. A null buffer, or a `datalen` larger than the array, should give 5015 and return false. Build failures are harder to trigger and probably need a look at whether they can be reached at all, but their constant should still be checked against 5014. A direct assertion on each constant's value and text would catch any drift later.